The CallAgent field that holds the latest cip.sys.ResetStatus is named `lineStateMachine`. It is not a state machine and says nothing about resets. Readers of the reset and line-release logic get misled by the name. It should be renamed after what it actually holds, with behaviour unchanged.

CallAgent keeps a package-visible field of type cip.sys.ResetStatus called `lineStateMachine`. CallAgentResetListener.statusChanged stores the incoming status in it. CallAgentEventHandler reads it to decide whether a pending reset can happen, via needsReset, isDualStackResetRequest and deadIpStack. handleLineRelease checks needsReset or isPrimaryScope before tearing anything down. None of that is a state machine, so the name hides what the field holds. I'll rename it to `resetStatus`, matching its type. I'm not adding an accessor or changing visibility, because the other classes already touch the field directly and this should stay a pure rename.

Because the field is package-private, every reference in the package has to change together: the listener's assignment, the event handler's reads, and the check and comment in handleLineRelease. I'll grep the project afterwards for any remaining use. The build is the real check here, since existing tests around reset and line-release should pass unchanged.